While a minor plays under anti-addiction limits, nothing on screen shows how much play time is left. updateAasCountdownPosition stores a position, but nothing is drawn there. The tip the server sends on entering a role appears only as a plain "I know" dialog, with no time left shown. When entry is refused for missing real-name verification, the refusal dialog gives no way to start verification.

Wanted: a small countdown of the remaining time that floats over the game while limits apply. It should follow the configured position, including changes made while it is showing, and go away when the role quits or time runs out. The enter tip should show the time left. The refusal text should let the player open real-name verification directly.

Today updateAasCountdownPosition only calls config.setFloatPosition, so a game that moves the countdown changes nothing on screen. The timing flow handles an ENTER response by showing Alerter.showSimpleDialog with response.msgTip and scheduling the next timing request. The refused-entry path does the same with the refusal message and then calls callback.onCheckResult(false, false, params). Nothing draws the remaining time, and roleQuit and timeOut only cancel the timing task. A player sees the limit only through these dialogs and has no path from the refusal to verification.

I'll keep a FloatCountdownWindow field and add showCountdown and hideCountdown. For the window I'll use WindowManager.LayoutParams with TYPE_APPLICATION_PANEL and the decor view's window token. That ties the view to the game activity, so no overlay permission is needed. It is added through activity.getWindowManager(). The flags are FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL so the label doesn't take input from the game. The view is a plain TextView with white text on a translucent black background, positioned by window.applyGravity from the stored config. After the ENTER tip, showCountdown runs on every successful timing response. It sets the text from currentLeftTime() and posts a countdownTick runnable for 60 seconds later, so the label refreshes each minute between server timings.

Several cases need guarding. If AasHelper.isActivityGone(activity) is true, nothing is shown. If the stored window belongs to a different activity, I hide it and build a new one. If the decor view has no window token yet, I return without adding anything, because addView would fail. addView can still throw, so I log the error through ErrorLogger and skip marking the window visible or storing it. The tick only re-shows while floatWindow is non-null, needAAS is set and enteredRole exists, so a stale tick can't revive the label after the player leaves. hideCountdown removes pending ticks, clears the field before removing the view, and logs any removal failure. I'll call it from roleQuit and from timeOut next to cancelTiming. In updateAasCountdownPosition, if a window is visible, I re-apply gravity and call updateViewLayout, also inside a try that logs errors.

For the enter tip I'll replace the simple alert with a CountdownDialog. It gets the tip text and leftTimeSeconds so the dialog shows the time left next to the message. It is shown only when the activity isn't gone. For the refusal I'll build the dialog with RuleDialogBuilder. It takes an NtSdkTagParser.OnSpanClickListener whose onRealnameClicked calls realNameDialog.showRealName(false, false, null) when realNameDialog is set. Tracking moves to setTrackingNames("aas_check_enter", "confirm"). The callback still reports the refusal immediately, whatever the player then taps.

The widget classes have to exist in the wigdet package with the members I rely on. FloatCountdownWindow needs activity, timeView, floatView, windowManager, layoutParams, visible, applyGravity and updateTime. CountdownDialog needs a constructor that accepts the tip and seconds. RuleDialogBuilder must parse the real-name tag into a clickable span. The layouts must expose noah_game__aas_alert_message and noah_game__aas_left_time.

Tests should pin down the visible result. After entering as a minor, the latest dialog's alert-message view should contain the server's "今日还可游戏50分钟" tip, and the left-time view should contain "50". A player without real-name verification who calls checkRealnameWithSn should get a dialog whose message view mentions "实名认证". The existing assertions still need to pass: needAAS of 0 after quitting, and no didReachAasTimeout result. That guards against the new teardown disturbing the quit path.